The component and screen tests identify comics by three-digit ids such as 101, 102 and 103. Real comic ids in this app are longer and end in a fixed suffix, so these short values probably do not match how the app expects comic ids to look. Some code paths may treat them differently from real ids, and the tests then prove less than they claim. Every test that opens, follows, reads, records or clears a comic should use ids shaped like real ones, for example 1010070 instead of 101. The fixture data must agree with those ids.

Today the comic march component tests drive the component with ids like "103" for the preview, "101" for the reader and "101"/"102" for the old-data cleanup. They then check that the same short string comes back in the intent extras, in the star table and in the catalog cache. Other suites do the same: the detail page, rank, classify, read history and reader tests all use the same small set of ids, 101 to 105. Each id is tied to fixed titles such as "Harbor Lights", "Iron Orchard" and "Paper Moon Diner".

The problem is that these ids do not look like production comic ids. Those ids appear to be longer and to end in "0070". So far the tests pass because the values are only carried around as strings. Any code that reads the id's shape, such as a suffix, a length or a type marker taken from the trailing digits, would see these test ids as something other than a comic. That code could take a different branch in tests than in real use. I cannot be sure which code cares about the shape, and that still needs a look. Either way, making the fixtures realistic removes the doubt. I am choosing the mapping 101 → 1010070, 102 → 1020070 and so on: it keeps the old number as a readable prefix and adds the suffix. Anyone reading a test can still tell at a glance which fixture comic is meant.

I could instead give the tests one shared constant per comic so the ids live in one place. That would spread a new helper across several test modules that do not share a base class today. It would also hide the literal id that each assertion compares against. A plain rename of the literals keeps every test self-contained and matches how they are written now. The episode ids ("1001", "1002", "3003") and the user id "0" are a different kind of id. I leave them alone, since only comic ids seem to carry the suffix convention.

The change has to be consistent everywhere an id crosses a boundary. In this file that means the arguments to call and openPreview, the EXTRA_COMIC_ID put into the request builder, and the list passed as EXTRA_OLD_DB_COMIC_DATA. It also means the ids inserted into the catalog DAO, the queryCatalogs lookups, findStar and the cleanup through deleteStarByBooks. If the cleanup still used "103" while the follow used "1030070", the star would leak into later tests. The comic database outlives a single test, so the same care applies to deleteReadHistory in the reader tests.

Outside this file, the mock server's fixture responses probably key comics by id and also return ids inside list, rank and banner payloads. They have to move to the new ids too. Otherwise the preview would never show "共3话", and the rank and classify clicks would carry the old id into the detail intent. The error-row test for a comic the server does not hold should still use an id that the fixtures lack. I need to check that it still misses after the fixtures are renamed.

After the rename, the tests should still pin down the same behaviour. The preview intent carries the id unchanged. The reader intent keeps the given comic and episode and defaults the page order to 1. The old-data action keeps only the listed comic's catalog and drops the other. Following from the preview stores a star with the right name and the latest chapter, "3003". Each assertion should compare against the full suffixed id so that no trimming or reshaping of the id slips through unnoticed.